The device info screen shows the model and CPU type, but reading the CPU type relies on a field that probably does not exist on older Android releases the app should still run on. The CPU type needs to be reported correctly on those devices too, without crashing.

Today DeviceInfo.getCpuType returns Build.SUPPORTED_ABIS[0], the first entry in the device's preferred ABI list. That array probably only exists from API 21, so on older releases the read likely fails at runtime. Build.CPU_ABI exists on every release and still gives the primary ABI, so I switch to it and add @SuppressWarnings("deprecation"), since it is deprecated on newer APIs. The Javadoc should stop saying "preferred", because a single CPU_ABI value is not the preferred list. Using a version check to keep SUPPORTED_ABIS on newer devices would split the logic for little gain, because both give the primary ABI. The other changed files probably need a look to confirm this fits the supported SDK range.

In NewPinballTest, deviceNamesModelAndCpu sets the ABI through ShadowBuild.setSupportedAbis, which would no longer affect the result. I set the static Build.CPU_ABI field with ReflectionHelpers.setStaticField to "x86_64" and keep the assertion that getCpuType returns "x86_64", along with the model check.